Our Robolectric UI tests use a few screen-agnostic helpers: waiting for an activity to open, taking the next started intent, settling and pausing the main looper, picking a list row by its text, and laying out a view. Today these live on feature helpers such as Contacts, Groups and Moments, so a moments, red-packet or QR test ends up calling Contacts or Groups for plumbing that has nothing to do with those features. The wanted outcome is that these helpers are reached from the shared signed-in test support, so every test reads honestly and no feature helper carries generic duties.

In this test, addScreen taps the contacts_add toolbar item and then waits for ContactsAddActivity through Contacts.opened. The search test settles with Contacts.settle and reads the profile intent with Contacts.next. The find-by-phone test opens ContactsFindActivity and CountryCodeActivity through Contacts.opened and picks the "+1" row with Contacts.row. The toast check goes through Contacts.toast. None of the navigation calls depend on contacts. The same generic calls are spread across other tests, all reached through whichever feature object happened to define them: Groups.opened and Groups.row in the red-packet test, Moments.layout and Contacts.pause in the moment-detail test, Contacts.pause in settings. That couples unrelated suites to feature objects.

I am moving these navigation and looper helpers onto SignedIn, which every test already uses for main, user and waitFor, and pointing the callers at it. In this file that means opened, settle, next and row. I am not adding thin forwarders on Contacts, because keeping two names for the same thing would let the confusion come back. Contacts.tab, Contacts.toast and Contacts.onServer stay where they are here, since they either concern the contacts screen or are left untouched. Moments.row and Moments.texts likewise remain for now.

Every other caller has to switch at the same time: MyQrCodeTest, the Scans helper, SettingsTest, MomentDetailTest, CoinRedPacketTest, ContactProfileTest and probably more. Any leftover call to a moved helper will fail to compile, which conveniently shows me what I missed. The behaviour has to stay identical, so the existing assertions are the guard. These include the "not found" toast, no activity being started for the unknown id, and the USER_ID extra on the profile intent. The country-code result handed back to the find screen must also keep working.